Signing in on the Login screen only remembers which user signed in. The user id is stored in TinyDB under "UserId", but nothing records that user's login type from the login_tp column of rdsuser_detail, such as "Standard" or "Premium". Later screens therefore cannot tell what kind of account is in use. When a valid id is entered, the matching user's login type should be stored alongside the id under the key "LoginTp". Nothing should be stored when the id is invalid, and the existing "Invalid User" behaviour should stay as it is.

Today both query lambdas, lambda10 and lambda12, send "SELECT user_id FROM rdsuser_detail" through pQueryRunner. When the response arrives, the handler turns responseContent into a table with "list from csv table". It then builds a one-element list holding Text_Box1.Text and asks "index in list" where that list sits among the rows. An index greater than INT_1 counts as a hit, because item 1 is the header row. On a hit it stores "UserId" in Tiny_DB1 and opens "Main". Otherwise it takes the invalid-user path. Each row is a single column, so matching a one-element list works.

The login type is simply never fetched, so there is nothing to store. I first need to add login_tp to the SELECT in both lambdas. Both currently carry the same string, and if only one changed, the two paths would return tables of different shapes. Once each row has two columns, the existing membership check breaks: a one-element list containing the id never equals a two-element row. So the comparison has to change along with the query.

To get the type for the typed id, I'll use "lookup in pairs" with the id as key, the CSV table as the pairs, and "" as the default. A two-column table is exactly what that primitive expects, and it avoids writing a loop. I'll keep the row-index check for the actual accept/reject decision, and make it compare the list (id, loginTp) against the rows. I prefer this to trusting the lookup result alone. A "" default can't be told apart from a row whose login_tp is genuinely empty. The lookup also doesn't skip the header: typing "user_id" would return "login_tp". The index check still rejects that case, since the pair (user_id, login_tp) is at index 1, which is not greater than 1. An unknown id gives (id, ""), which matches no data row; a known id whose login_tp is really empty gives the same pair and matches its own row. In that case accepting the user and storing "" seems right. If an id appears more than once, lookup returns the first match and the index check finds that same row.

The source-position metadata has to follow. SRC_1249421, which describes the "make a list" call, now needs two any arguments instead of one. The lookup needs its own descriptor with the shape any, list, any, so I'll add a new static, SRC_1249376, next to the others and initialise it in the static block. I'll compute loginTp once, before the if, so the condition and the storage step use the same value. On success I'll store "LoginTp" with Tiny_DB1.StoreValue right after "UserId", reusing SRC_1249640 since that is the same method call. The else branch doesn't change, so a failed login writes nothing.

Whatever fills rdsuser_detail for tests must now include a login_tp value. The login test's insert switches to three-value rows, which probably means the fixture schema has a third column. That still needs checking against the schema setup.

The test should insert at least two users with different types and put the target user second, here u2/Premium before u1/Standard. That way the lookup is shown to pick the right row rather than the first data row. Signing in as u1 should reach "Main" with "UserId" set to "u1" and "LoginTp" set to "Standard". The invalid-user test should still show the toast, open no screen, and leave both "UserId" and "LoginTp" empty.